In NodeRegistry's brief-date parsing, the code names the failure class as `Result.Failure` through a `kotlin.Result` import. This is inconsistent with how other Kotlin types are used, and it may not resolve cleanly from Java. The wanted outcome is the same behaviour: a failed parse still gives a null date. The code should just read more directly.

At present the class imports `kotlin.Result` and checks `parsed instanceof Result.Failure` to decide whether the parsed value is a LocalDate or a failure from `ComposeUtilsKt.createFailure(e)`. When it is a failure, date becomes null. That null then feeds the "being written" decision: the message shows only on the brief's own day in the zone and before 14:00 local time. `Result` is only used here for its nested `Failure`, so I can import `kotlin.Result.Failure` directly and test against `Failure`. The outer `Result` import is then unused and can go.

The behaviour must not change. A parse exception still yields null, and a successful parse still yields the LocalDate. I should check that no other reference to `Result` remains in this file, and that `Failure` does not clash with another simple name here. A test should pin down that an unparseable date gives the missing-brief wording and that a valid same-day date before 14:00 shows the "being written" message.